The release-task screen has three problems. When the chosen area has a province and a city, the province is sent twice with the task. If the app is killed while the camera is open, the photo just taken is lost after returning, because the screen forgets where the photo was saved. Images that fail to load still take up a photo slot as an empty entry. Each area field should be sent once, camera photos should survive the screen being recreated, and unreadable images should simply be skipped.

When submitting, the area string is split into areaParts. Inside a nested branch the code adds "province" and "city", and then it adds "province" from areaParts[0] again after that branch, so a two-part area sends the province twice. I drop the trailing add. I still need to look at the nested condition, because if it does not also cover a one-part area, that case could end up sending no province at all.

The camera flow keeps the target file in the photoFile field. When the system destroys the activity while the camera app is in front, onCreate runs again and photoFile is null, so loading the result in onActivityResult fails. The lightest fix is to write the path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState holds it. I considered deriving the path from a fixed name, but the field is set elsewhere and saving it keeps that logic as it is.

On load failures, the gallery loop catches an IOException from ImageLoader2.loadBitmap, sets bitmap to null and still adds it to photos. The slot switch keyed on photos.size() then fills a slot with nothing. Inside the loop I use continue so the failed attachment adds nothing. In the camera branch I break out of the case before photos.add. That break sits inside the outer switch on the request code, so it leaves that case, which is what I want. I update the comments to say a failure adds nothing. A test should check that a two-part area sends province once along with city, that a failed load leaves photos.size() and the visible slots unchanged, and that photoFile survives a save and restore cycle.